The hideLoading helper on Business is renaming its parameter from bindTarget to owner. HighCommissionFragment still passes the argument by the old name in the save and share paths, so it will stop compiling. These calls need updating so the loading indicator keeps being hidden for this fragment as it is today.

Right now the fragment calls Business.hideLoading with the named argument bindTarget = this in three places. One is at the end of the image-save flow, after the result toast on both branches. The other two are in shareImageToFriend and shareImageToTimeLine, right after genShareImage and before the null check on the file, so an early return cannot leave the loading showing. The parameter is probably being renamed to owner, and named arguments bind by name, so every call site has to follow. I'll keep the named form with owner = this instead of switching to a positional argument. That keeps these calls readable and matches how the rename is being applied elsewhere.

Nothing about ordering or behaviour changes. showLoading(this) stays positional and untouched. Other call sites across the project that still pass bindTarget need a look too. There is no new logic to test, so a successful build is the main check. A quick manual run of save and both shares should confirm the loading still appears and disappears.